The three broadcast receivers that connectBle registers for the first connection (Bluetooth state, bonding and pairing request) are unregistered by two separate copies of the same try/catch block: one in close and one in the connect watchdog path. The copies can drift apart, for example when a receiver is added or renamed, and leave a receiver registered. The comment in connectBle also says that only close unregisters them. I want a single place that owns this teardown, used by both paths, with the comments describing both paths. Runtime behaviour should not change.

Today connectBle registers the adapter state, bonding and pairing receivers only when getConnectDeviceCount() is 1, meaning this entry is the only one in the list. Two code paths undo that when the last entry goes. close checks the count, then unregisters mBluetoothStateBroadcastReceiver, mBondingBroadcastReceiver and mPairingRequestBroadcastReceiver in one try block with an empty catch. The connect watchdog branch refreshes the device cache, makes the same count check, runs the same three calls in its own try/catch, and then calls refreshDevice. The note on the empty catch, which explains that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, sits only in close.

The problem is the duplication. Any change to the set of receivers has to be made in two places, and nothing enforces that. I'm moving the three calls into one private method and calling it from both paths. The IllegalArgumentException note goes on that method, and the connectBle comment now names the watchdog as well as close. I considered tracking the registration state with a flag so the catch would no longer be needed. That would change behaviour, though, and this change is meant to be a pure consolidation. The count checks stay at the call sites because the two callers reach that point under different conditions.

The semantics of the shared method must match the old blocks exactly. It keeps the same order, the same single try, and the same swallowing of any Exception. One consequence carries over unchanged: if the first unregister throws, the later two are skipped. I'm not fixing that here. It deserves its own look, and keeping the helper identical makes that later change a one-place edit.

A test should pin down three things. After close with a single entry, all three receivers are unregistered. A second close, or close after the watchdog has already torn down, does not throw. When the watchdog fires with one entry, the receivers are released. With two entries, neither path unregisters anything. I still need to check whether any other code in the project unregisters these receivers directly and should use the shared method too.